Fragment subclasses disagree on the names of the base-class hooks they override. Tabs, menu setup and request handling each go by several names: createTabFragments or createTabs, injectDependencies or inject, isOwnRequest. The recipe detail screen should follow the one agreed naming used across the other screens, so the base classes have a single consistent contract.

RecipeDetailFragment overrides createTabFragments to build its About tab and other tabs. Its injectDependencies hook loads the favourite recipes for the favourite action. Its request callback a(Request, Bundle) starts by checking isOwnRequest before it handles RecipeDetail responses. Sibling fragments are moving to getTabFragments, setupMenu and finishRequest. Because these methods carry @Override, this class will not compile once BaseTabFragment and the base fragment rename them, unless it follows. So I rename the three methods here and leave their bodies alone. I keep the favourites comment and the RequestType check as they are.

The name finishRequest hints that the base helper may do more than test ownership, perhaps marking the request done. I still need to check that it returns the same boolean. That matters here because the condition is combined with && and finishRequest always runs first. A test should confirm that this fragment's own RecipeDetail responses still set up the tabs. It should also confirm that a foreign request is ignored, and that the menu still gets its favourite action.